In scrolling lists, image rows sometimes show a picture that belongs to a different item, because a slow download finishes after the row has been reused for something else. Each row should only ever show its own item's image. Separately, the downloaded image streams are never closed.

Today DownloadImageTask keeps a plain reference to the ImageView and calls setImageBitmap in onPostExecute, whatever has happened since the task started. When a list recycles a row and a new task begins for the same view, the old task can finish last and overwrite the right image with a stale one, or with null. In doInBackground, the InputStream from openStream is never closed.

I'll tag the view with the task in the constructor, so the newest task always owns the view, and have onPostExecute apply the bitmap only if the tag is still this task. Cancelling the earlier task is the other option, but the constructor only ever gets the view. Tagging needs no extra bookkeeping, and a failed download still clears the view when the task is current. The copies in the adapters need the same guard, and any branch that sets an image without downloading should clear the tag. Switching to try-with-resources closes the stream. A test should start two tasks on one view, finish the older one last, and assert that the view keeps the newer bitmap.